Pages in tabs that load their data in onResume all load at once as soon as the pager appears, including pages the user never opens. That wastes work and network requests. Each page should load only when it becomes the visible, selected page.

SimplePagerAdapter extends FragmentPagerAdapter and calls the one-argument super constructor with just the FragmentManager. That gives the legacy behaviour: every fragment the pager creates, including offscreen neighbours, moves up to RESUMED. Visibility is only signalled through setUserVisibleHint. A page that starts its loading in onResume therefore fires as soon as it is attached, not when the user selects it.

The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the two-argument constructor. Neighbours then stop at STARTED, and only the current page reaches RESUMED. Pages keep their onResume loading, with no per-fragment visibility checks. I'll note this in the class comment. One edge case is returning to a page already viewed: it resumes again and probably reloads, so callers should be able to cope with that. Fragments that still rely on setUserVisibleHint need a look. A test should swipe between pages and check that only the selected fragment is RESUMED.